Today, one misbehaving peer can take down the whole server. A peer that connects and drops before the stream handshake stops it from accepting, and one that never sends the handshake blocks it. Other clients must keep connecting and working regardless.

Right now the accept loop in ServerThread builds a ClientThread right after ss.accept(). That constructor opens both object streams, and creating the ObjectInputStream reads the stream header. A peer that resets early makes the constructor throw IOException, and that exception escapes the loop, probably ending the server. A peer that never sends the header blocks the accepting thread. I am moving the input stream's creation into ClientThread.run() so the header is read on the client's own thread. The constructor then only opens the output stream and can still throw. Since the input stream is now built in one place, I will also make it refuse any class that is not a NetObject.

In the accept loop I will catch IOException around the construction, log a warning, close that socket and continue. One bad connection should not end the loop. A test should open several connections that reset at once and one that stays silent, then check that a new client still gets its open event and that the first client does not see a close.